Tapping the geo button on the camera screen does not switch the geo-mark overlay on or off, and the choice is not remembered. Tapping should flip the overlay, keep the setting for later sessions, update the button's look, and refresh the preview at once.

Today the fragment's click listener only calls fragment.cameraModel.getCommandHandler().execute(). Whatever command that runs, nothing here flips the overlay state, stores it in FilterSettings, redraws the button or tells the preview to refresh. So the button does nothing visible for the geo mark, and the choice is not kept. I want the listener to do all of this itself and not lean on the generic handler. The handler gives no clear place to reach the button or the settings store.

On a click I flip cameraModel.filterAvailable and write the new value through FilterSettings.getInstance().setGeoMarkOff. Then I call CameraTakeFragment.updateGeoButton(fragment) so the icon matches. Last, I call cameraController.getCameraUi().notifyPreviewStarted() so the overlay redraws on the live preview. I still need to check that the value I store matches what setGeoMarkOff expects, since the name says "off". I also need to confirm that updateGeoButton is reachable from this class. A test should tap twice and check that the model flag, the stored setting and the button all go back to where they started.